TitlePic carries a full Parcelable round trip: a Parcel constructor, a CREATOR and an explicit empty constructor. Yet no Intent ever sends one. This dead code makes the class look as if it travels between screens. Trim it to what the app actually uses, and keep TestActivity compiling.

Today TitlePic has three pieces of unparceling machinery: an explicit no-arg constructor, a protected constructor that reads the title and then a string list into a fresh ArrayList, and a CREATOR. Nothing puts a TitlePic into an Intent. The only reason it implements Parcelable at all is probably so that TestActivity's call to getParcelableArrayListExtra type-checks. I'll keep the interface and drop the reading side, along with the ArrayList import that only that constructor used.

Dropping the interface entirely would be cleaner, but it would break that TestActivity call. So I keep it and rewrite the class comment to say why it exists. Removing the explicit empty constructor is harmless, because with no other constructor left Java supplies a default one, so any `new TitlePic()` still compiles.

The edge case is that if anyone does start reading a TitlePic from an Intent, Android will fail at runtime for lack of a CREATOR. So I still need to check that no caller puts or reads one as extras. The test that matters here is a clean build plus a search for such uses.